On the add-family-account screen, the commit button never reacts to what the user types, so its enabled state does not reflect whether the form is filled. It should become usable only once both a relative's name and a phone number are entered. Also, the add callback needs to read the entered name from outside the activity so it can pass it to the success page.

Both TextWatcher inner classes in FamilyAccountAddActivity, one per input field, have an empty afterTextChanged. Nothing updates commitButton as the user types, so the button's state is unrelated to whether the form is complete. I'll make each watcher enable commitButton when readName().trim() is non-empty and readPhone() is non-empty. Trimming the name keeps a name made only of spaces from counting. The phone is checked only for length, not format, so format checks stay wherever they already are. Putting the same check in both watchers means editing either field re-evaluates the state, including turning the button off again when a field is cleared. I still need to confirm the button starts disabled before any typing.

The add callback's success path now starts FamilyAccountAddSucActivity with the account name as an extra, and the callback probably lives in another package. So getName needs to become public, like the other accessors it uses. A test should pin down that a contact picked from the list fills both fields and that the commit button is then enabled and can be clicked.